The command callback can crash the app after its activity has gone away: a late Wi‑Fi reply posts to a null activity. For the device-abilities tag it also dismisses the loading dialog even when none was shown. Results should arrive without crashing in both cases.

In CmdMsgCallback, when the callback is wanted or the action is persistent, the code calls getAct().runOnUiThread(...) directly. If the activity behind the callback has been destroyed or released by the time the reply arrives, getAct() probably returns null, and that call throws. I'll read the activity into a local once, return early if it is null, and post to that local. Returning quietly seems right because with no activity there is no UI to update. Calling cmdCallback from the background thread instead would break callers that expect to run on the UI thread.

In the failure branch for PageCallBack.GET_DEVICE_ACT_ABIS, the code calls cpd.dismiss() unconditionally. The other branch already guards on isShowLoading, and when loading was not requested cpd may not be set up. Guarding the dismiss the same way keeps the direct onFail report intact. Tests should check that a reply arriving with a null activity does not throw, and that the abilities tag fails cleanly when isShowLoading is false.